The result passed from onPostExecute into updateView in HybjLoadTask is named aBoolean. That name says nothing about what the flag means: whether the menu loaded. It should get a name that states this, as in the other load tasks and screens being tidied, so readers understand the UI branch.

HybjLoadTask is an AsyncTask with a Boolean result. onPostExecute hands that result straight to updateView. The doc comment on updateView says that on false nothing is shown or requested. When the result is true, updateView reads activity.qlApp.mTMenu.items at menuIndex and sets the request's market and code before sending. So the Boolean really means "the menu data loaded", and aBoolean hides that. MTxbjLoadTask has the same shape and takes the same rename to menuLoaded, so the two tasks stay consistent.

This is a pure rename of a parameter in two methods. Nothing outside those method bodies refers to the name, so callers and overrides keep their signatures. The parameter type stays Boolean, and behaviour does not change. That includes the existing auto-unboxing in the if. A null result would still throw, and I am not touching that here. No new test is needed. The existing behaviour should simply hold: true selects the menu item and sends the request, false does nothing.